Fragments that extend BaseKtFragment declare their view contract and presenter only loosely. The base class does not know which presenter or view type a subclass uses, and the factory method has an odd name. Subclasses should state both types, so presenter wiring is type-checked and uniform across fragments.

Right now NewMineFragment extends a non-generic BaseKtFragment, implements NewMineContract.View2, and supplies its presenter through createPresenter4(), which returns NewMinePresenter. The name createPresenter4 is unclear. Because the base class has no type parameters, it probably holds the presenter under a broad type, so typed access to NewMinePresenter likely needs a cast or a separate field. My plan is to make BaseKtFragment generic over the view contract and the presenter. Each fragment then passes its own contract and presenter, here NewMineContract.View2 and NewMinePresenter, and overrides a single createPresenter().

This is not a one-file job. WorkListNewFragment and WorkListSendReceiveNewChildFragment have to switch to the parameterized base in the same change, and so does every other BaseKtFragment subclass, or the build breaks. NewMineFragment also needs the rename to createPresenter. The presenter types probably need a look too, to check they fit whatever bound the base puts on its type parameters. The fragment's visibility logic stays as it is. A compile check across all subclasses, plus a test that the base attaches the presenter returned by createPresenter, should pin this down.